When a project has no database id set, the MongoDB projection builder passes that missing id straight through when formatting column names. It should fall back to the database name it was built with. Code elsewhere also needs to read the projection's query model, and the builder has to match the current condition-group accessors.

Today MongoProjection hands a possibly-null dbId to DiagramColumn.formatName when it renders a column. For a project without a dbms id that is probably wrong or unusable. The class already receives a dbName in its constructor, so I fall back to it with dbId ?: dbName rather than inventing a default. SqlQueryBuilder takes a different route and substitutes DbmsDef.GENERIC inside its own init. For Mongo, the name the projection was created with is the more specific choice. Condition groups keep their existing path: only the way the condition is read changes.

I also widen node from private to internal so other classes in the module can inspect the projection's query model. The condition is now read through the condition property instead of getCondition(), probably because ConditionGroup now exposes it as a Kotlin property. Whether any caller of node exists yet still needs a check. A test should build a projection for a project with a null dbms id and confirm the column names are formatted with dbName. A second test should render an and/or group and check the lowercase operator keyword.